When there is no activity, the Amazon banner loads nothing and reports nothing, so its load task stays "loading" forever. It should report a load failure instead. Also, a layout pass that finds the banner unparented should only trigger a dismiss-and-reload while the banner is actually on display.

Right now the load path in AmazonBannerAd only loads an ad when getPlatformManager().getActivity() is non-null. If the activity is missing, it silently returns, and the comment even says no failure is reported. Whatever waits on the load result never hears back and the task stays loading. I'll add an else branch that calls onLoadFailed with code 999 and a short "no activity" message. That matches the code the catch path already uses, so callers get the same handling either way. I'll also update the comment.

In onGlobalLayout, any layout pass where adLayout has no parent currently calls dismissAndReload. That includes passes before the banner was ever attached. The FB banners are being changed to guard this with isDisplaying(), and I'll do the same here so only a banner that was shown and then removed gets torn down. A test should check two things. A load with a null activity must produce a failure callback. An unparented layout pass before the banner is shown must not reload it.